The ActivityUtil helpers carry small readability problems. One cast is redundant. A checkbox is held in a variable named value2, right next to a boolean parameter called value. getRadioSelectionAsInteger takes an Activity but names it dialog. These misleading names make the helpers harder to read and maintain, and behaviour must stay exactly as it is.

In setBacgroundImage, the result of root.findViewById is cast to View, even though that is already the type being assigned, so the cast adds nothing. In setCheckbox, the CheckBox local is called value2 while the boolean argument is called value. That reads as if two values were being compared, when one is really the widget. In getRadioSelectionAsInteger the parameter is typed Activity but named dialog, which suggests the helper is meant for dialogs. The sibling helpers in this class name that same parameter activity.

I'm keeping this purely cosmetic. I drop the redundant cast, rename value2 to checkBox and rename dialog to activity. Control flow, null checks and return values all stay as they are. I'm leaving the misspelled public method name setBacgroundImage alone, because renaming it would ripple into callers. Parameter names don't affect Java call sites, so no callers need updating. Because nothing changes at runtime, there's no new behaviour to pin down. The existing behaviour still needs to compile and work exactly as before.